Unfinished downloads in the downloading list are meant to be ordered by creation time, oldest first, but entries created roughly a month apart can come out in the wrong order. The list should order them correctly however far apart their creation times are.

compareByCreateTime parses both createDatetime strings with StringUtil.parseTime and returns the difference cast to int. The values are longs, probably millisecond timestamps. Once two entries are more than about 24.8 days apart, the difference no longer fits in an int. The cast then wraps, which can flip the sign, so the older entry sorts after the newer one. Two downloads created on 2024-01-01 and 2024-01-31 are enough to trigger it.

The code's own shape suggests keeping the subtraction and then clamping it or taking Long.signum. I would rather use Long.compare on the two parsed values. It cannot overflow, it returns 0 for equal times, and it reads as a plain comparison. What parseTime returns for an unparseable date still needs a look, but that behaviour stays as it is. A test should seed two unfinished records with creation dates a month apart, listed newest first in storage. It should then check that the downloading page shows episode 1 before episode 3.